ContactListAdapter has small readability problems that make it harder to maintain. In the constructor, a variable called screenWidth actually holds half the screen width, which is misleading when reading the cell-size math. onCreateViewHolder names a LayoutInflater "view", and animateClicked keeps a one-use Animation local. The goal is clearer naming and tidier code with identical behaviour: same cell sizes, same inflation, same pop-in animation. This keeps the adapter consistent with the same cleanup going on in the sibling adapter and activities.

Right now the constructor casts mCtx to Activity, stores DisplayManager.getScreenWidth divided by 2 in a local named screenWidth, and then sets width to that value minus 30 and height to screenHeight / 3. The arithmetic is correct, and the comment's example (1080/2 − 30 = 510) matches it. The name hides the halving, though, so anyone reading "screenWidth - 30" could misjudge the cell width. Renaming it halfScreenWidth makes the name say what the value is, and it matches the rename I am making in MenuRecyclerAdapter's calculateSize.

In onCreateViewHolder the LayoutInflater is bound to a variable called view and used once. I'll chain LayoutInflater.from(mCtx).inflate(R.layout.list_items, null) directly. I'm deliberately keeping the null parent rather than switching to inflate(layout, parent, false) as the menu adapter does. That would change how the root's layout attributes are resolved, and this is meant to be a pure refactor. The explicit LayoutParams set afterwards still control the size. Likewise, animateClicked only loads R.anim.pop_in_low and starts it, so I inline the Animation local and can drop the android.view.animation.Animation import. AnimationUtils stays imported.

Nothing here changes runtime behaviour, including the ClassCastException risk if mCtx is not an Activity, which the comment already documents. Checking is mostly compile-level: the unused import is gone and there are no dangling references. A UI test could confirm that cells still measure half the screen width minus 30 by a third of the screen height, and that tapping still plays the pop-in animation.